The shared click-binding adapter that every layout binding calls for its onClickCommand bindings is still named BindingAdapters2. That name says nothing about what the class does, and it reads like a leftover duplicate. It is hard to find and easy to confuse with other adapter classes. The adapter should have a name that says it holds view-level binding adapters. Every generated binding should call it under that name, and the click behaviour should stay exactly as it is today: the same views, commands and extra arguments. Nothing should break at compile time in any module that binds clicks.

Today the playback controller binding imports unnamed.BindingAdapters2 and sends every click binding through its static onClickCommand. Each call runs only when its dirty-flag mask matches, for example 0x4040 for the back button, 0x4800 for download and 0x4400 for the CDN text view. The other bindings work the same way. The live controller calls it for its icons and title text, and many item and activity bindings call it by its fully qualified name. The problem is only the name. BindingAdapters2 tells a reader nothing, and with this many call sites the class deserves a descriptive name such as ViewBindingAdapters.

One could keep BindingAdapters2 as a thin forwarding class, or add an alias, so that fewer files need touching. I don't want two names for the same adapter, though, because the confusion would come straight back. So I rename the class itself and update every reference: the imports in the controller bindings and the fully qualified calls in the other bindings. The method name and its four-argument shape (view, command, and two optional arguments) stay as they are. Only the class part of each call changes.

The argument values must not change in any caller. The download button still passes false and 3000L. The activate-dialog item still passes Boolean.TRUE with null. Everything else passes null, null. A null view model must still pass a null command to the adapter, because several bindings depend on that. No dirty-flag mask changes either. Any binding adapter annotations or XML namespaces that point at the old class need a look too, since the layouts have to resolve to the renamed class. There are probably more binding classes beyond the ones I have listed, so I will search the whole project for every remaining BindingAdapters2 reference.

For testing, the first check is a full build with no unresolved references. After that, a binding test should confirm that clicks still fire their commands on the playback controller views, including textView1 for the CDN command. It should also confirm that the download button still gets its (false, 3000L) arguments and that binding a null command does not crash.